The drawer setup in CustomNavigationDrawerActivity declares its section headers inconsistently. Each SectionDrawerItem variable is typed with the full package-qualified name, while the value it receives and every neighbouring PrimaryDrawerItem and SecondaryDrawerItem use the short name. These long declarations make an already dense block harder to scan and suggest a type conflict that probably does not exist. I want every drawer item declared the same readable way. The drawer must look and behave exactly as before: same names, icons, order and identifiers, with no change to what a click does.

The drawer builder in CustomNavigationDrawerActivity creates every drawer entry as a local variable. The PrimaryDrawerItem and SecondaryDrawerItem locals use simple type names. The five section headers use the fully qualified com.mikepenz.materialdrawer.model.SectionDrawerItem as the variable type: sectDialetta, sectNewsCat, sectProvincia, sectResto and sectInfo. Each one is still assigned from a plain new SectionDrawerItem(). The constructor call compiles with the short name, so SectionDrawerItem already resolves in this file, probably through an import of the materialdrawer model class. The qualified type on the left therefore does nothing. It is only noise, and it makes these five lines stand out as if they were special.

The cause is inconsistency, not a bug. A fully qualified name usually means two classes with the same simple name are both in scope. Here that cannot be the case without breaking the right-hand side, so the qualification misleads the reader. My fix is to declare these locals with the simple SectionDrawerItem type, like their neighbours. I considered two alternatives. One is to qualify the constructor calls as well, which would be consistent but makes every line longer for no benefit. The other is to switch these locals to var or a common drawer-item supertype. That would change how the block reads relative to the primary and secondary items, and it could affect the fluent with… calls, whose return types I do not want to reason about for a cosmetic cleanup. The simple name is the smallest edit that makes the block uniform.

The main edge case is name resolution. Before I edit, I still need to check the imports and confirm that the simple SectionDrawerItem is the materialdrawer model class and not another class with the same name. If some other SectionDrawerItem were imported, the existing assignments would already be unusual. A quick look at the import list settles this. I also keep the surrounding comments. They warn that the identifiers are the keys that actionOnClick switches on and setSection selects by, and that the province identifiers are deliberately out of list order. None of that changes: every name, icon and identifier stays exactly as it is.

While reading the block, I notice that sectResto and sectInfo both use identifier 19. That predates this cleanup and my edit does not touch it. Section headers are probably not the targets that actionOnClick dispatches on, but the shared value deserves a separate look against setSection, and I will not mix that into a cosmetic change.

Nothing else in this file has to change, and no callers are affected because these are locals inside the builder. In the related SurveyRegisterActivity, a comment says the intent extra keys are literal strings that must match what SurveyActivity reads. The code there already passes SurveyActivity.EXTRA_KEY_SURVEY, SurveyActivity.EXTRA_COMPETITOR_ID and SurveyActivity.EXTRA_COMPETITOR_EMAIL constants, so that comment is stale and goes as part of the same tidy-up.

No new behaviour needs testing. What matters is that the activity still compiles and the drawer is unchanged. A check should pin down that the section headers keep their names ("TV/Radio", "News", "Province", "Altro", "Contatti") and their identifiers. It should also confirm that clicking an entry such as Radio (301) or Bologna (17) still routes through actionOnClick to the same destination. The simplest proof is to open the drawer and compare it with the current build.